Screens built on the shared base activity can crash or misbehave when the map becomes ready straight away. Today the map is set up before the screen's views exist, so an immediate ready callback sees unset views. The map must be set up after the views.

In onCreate the base activity runs window set-up, the content layout, the status bar, then initConfig, and then initMapView before initView and initViews. A subclass's map ready callback can fire at once, possibly during initMapView itself. That callback probably touches views the subclass assigns in initView or initViews, so at that moment they are still null. Guarding every callback with null checks would push the burden onto each screen. Running initMapView after initViews and before initPage fixes the order once for every subclass. Data and listener set-up still come later, so a callback that needs data must still handle its absence.

I also update the class comment to say the map view follows the views and why. Subclasses that relied on the map existing during initView need a look, since that order now flips. A test should check that a map ready callback fired synchronously from initMapView sees the views from initView already set.